The view binding classes look up layout and id resources through com.jallelin.component.AppResources nested classes rather than the module's standard generated R class. They should reference resources the ordinary way, with the layout, view lookups and error reporting behaving exactly as before.

Right now ImageBinding, like the other binding classes, gets its child ids from AppResources.IdResources (for example image) and its layout from AppResources.LayoutResources (for example image). It's unclear why the resources go through that wrapper when Android already generates com.jallelin.component.R with the same id and layout names. Keeping a parallel holder means every binding depends on it staying in sync. The fix is to reference R.id.* and R.layout.* directly. I'm not adding an alias or a forwarding layer, because that would just keep the indirection.

The lookup order, the missingId break that leaves id naming the first missing view, and the detached inflate followed by an optional addView all stay the same. The only thing that changes is where each integer comes from.

The same edit has to go into every binding class: TwoImageBinding, TextAndFramesBinding, NestedFramesBinding, RootViewBinding, EmptyConstraintBinding and probably others. Whether AppResources has any remaining users still needs a look.

A test should inflate each binding and confirm that bind still reports the correct missing id name.